When the search query changes from somewhere other than the user typing into the query field, the field does pick up the new text, but the cursor does not land where users expect. It is probably left at the start of the text, so the next keystroke goes in front of the query. The field should show the new query with the cursor collapsed at its end, and should keep the rest of its state. When the field already holds the same text, nothing should change, so the user's own cursor position is not disturbed while they type.

The effect body in `SyncTextEffect.t` compares the field value's text (`z_2.a`) with the incoming string. When they differ, it replaces the whole value with a freshly built `Y0.z_2(text, 0L, 2)`. The class comment says the cursor goes to the end, but nothing in that call uses the text length. The `0L` is probably a packed selection of 0..0, which would put the cursor at position 0. Building a new value also discards whatever else the old value carried instead of deriving from it. That mismatch is the bug users see after the query is set from outside the field.

I will keep the equality guard, because it is what stops the effect from fighting the user's edits: when the text already matches, the current selection stays as it is. In the differing branch, I will derive the new value from the current one through `z_2.a(state, newText, TextRanges.range(len, len), 4)`, with `len` being the new query's length. That sets the selection explicitly as a collapsed range at the end. Only the text and selection are passed, so the remaining field is left to the copy helper. I am not fully sure what mask `4` defaults, probably the composition. I will need to confirm that against `z_2.a`. Picking a different literal for the selection would still leave the cursor position hidden in an unclear constant, and it would still throw away the existing value.

The class also moves from `T3.e_2` with `i` to `BiArgFunction` with `invoke`. The first argument is now cast to `FlowScope`, and `Unit.INSTANCE` and `ResultKt.throwOnFailure` take over from the older helpers. The fields become `query` and `queryState`. Every place that builds this effect, or that calls it through the old interface, probably has to be updated in the same change. So do `TextRanges` and the `BiArgFunction` and `FlowScope` types if they are not already in place. `q` still creates a fresh instance bound to the given continuation, and `invoke` runs its body at once with Unit, so the coroutine behaviour stays the same.

For edge cases, an empty incoming query gives a range of 0..0, which is both the start and the end, so that is fine. A query identical to the field text must leave the value object untouched. A test should set the state to some text with the cursor in the middle, run the effect with a different query, and assert that the text equals the query and the selection is collapsed at its length. It should then run the effect with the same text and assert that the selection is unchanged.